Many presenters hand their view to ZALoadingApiSubscriber by force-casting it with `mView as BaseDisplayView`. InviteDemoPresenter does this five times, and presenters for clues, lessons, classes, moments, learners and homework do the same. The compiler never checks that a view can show and hide loading. If a screen implements its contract without that ability, the app crashes with a cast error on the first request. We want a screen that lacks loading display to fail to compile, and we want the presenters to pass their view to the loading subscriber without a cast.

Today every request in InviteDemoPresenter follows the same chain: subscribeOn io, observeOn the main thread, bind to ActivityEvent.DESTROY, then subscribe with an anonymous ZALoadingApiSubscriber. The subscriber is built with `mView as BaseDisplayView`. This applies to the clazz types, the class types, the class times, the submit that answers with SimpleCodeResp, and the Survey fetch. mView is declared as the presenter's contract view, InviteDemoContract's View. The subscriber needs something that can show and hide loading. The cast quietly claims the two types are related, and the compiler cannot check that claim.

The root cause is that the contract view types do not promise to be a BaseDisplayView, so each presenter has to assert it. An unchecked cast is only as good as the activity or fragment behind it. A new screen, or a test double that implements only the contract, passes compilation and then throws at runtime. The same pattern runs through many presenters: ClueListPage, Performance, MyClazz, MomentList, LearnerListPage, StuHomework and probably more. The fix has to be applied across the whole set, not patched in one presenter.

A safe cast is not an option. `as?` would just pass null or need a fallback, and the loading indicator would silently stop working. The other route is to loosen the constructor of ZALoadingApiSubscriber. That would push the problem into the base module and lose the guarantee we actually want. The cleaner move is to put the relationship into the types themselves, so that each view contract is known to be a BaseDisplayView wherever it is declared. Then mView can be passed straight in. I still need to confirm how each contract is declared and make sure every one of them carries the relationship. If any does not, the presenter that uses it will stop compiling, which is exactly the signal we want.

Apart from the argument, nothing else in the calls needs to change. The lifecycle binding, the schedulers and the onApiNext bodies stay as they are: displayClazzTypeDialog, displayTimeDialog, submitSuccess and storing mSurvey for submit. mView is a constructor `val`, so its type is stable. Once the cast is gone, the BaseDisplayView import in each presenter is unused and should be dropped. Some presenters use subscribers with extra state, such as LearnerListPage with its needHideLoading flag and MomentList with its onStart override. These keep their behaviour because only the constructor argument changes.

The main check is compilation. Every presenter should build without a cast. A view implementation that does not provide loading display should now be rejected at compile time rather than crash. A presenter test with a mocked contract view should be able to drive a request end to end. It should pin down two things: the loading show/hide calls reach that same mock, and the success path still calls the expected view method, for example submitSuccess after the submit request.